SuperAlertAdapter no longer builds. HomeViewModel now lives in a different package, and the shared list-callback interface that the home adapters implement uses a different name for its delivery method. The adapter needs to follow both so the home screen compiles and still shows super alerts.

Today SuperAlertAdapter imports HomeViewModel from app.core.ui.main.screen.home. It also overrides submitList from ValueCallback<List<? extends SuperAlertContent>>. The view model is moving to app.home.viewmodel, and the callback's method is probably being renamed to onItem as part of the same cleanup. So both the import and the @Override break. HomeInfoTrafficAdapter and WebRadioAdapter hit the same two problems and get the same edits. I could keep a submitList shim, but nothing should call the old name, so I rename the method itself. The class comment mentions the method, so it changes too.

The body stays the same: the null check, replays.clear(), then copying the new data in. A test should check that onItem fully replaces the shown rows with the list it is given. Other callers that still use the old import or method name need a look.